Two flag suppliers, g and h, both call the same unclear helper, aem.a_2.b, and so cannot be told apart. One is meant to report whether analytics are on; the other, whether analytics debugging is on. Each should read its own setting, so each flag reflects what its name implies.

Right now h.b() passes the q from its provider to com.google.android.libraries.navigation.internal.aem.a_2.b. Class g makes the same call with a Context, and h's class comment only says that it does what g does with a different argument type. Nothing in the call says which setting is read, so a reader cannot tell whether h is the analytics switch or the debugging switch. I am pointing h at AnalyticsFlags.isEnabled and g at AnalyticsFlags.isDebugEnabled, so the intent shows at the call site. I am also rewording h's comment to describe what it reads instead of how it relates to g.

The same cleanup covers the string suppliers c and d, which now use the named path getters, and e, which moves to PrimesFlagSupplier. Any callers still going through aem.a_2 probably need a look too. h still reads a.a() on every call, as before. A test should check that h follows only the analytics-enabled setting and g only the debug setting, and that toggling one does not change the other.